Setting a non-bitmap drawable resource on FifeNetworkImageView can crash. If the view has not yet been added to a parent, it has no layout params. If the view's background reports a zero minimum width or height, creating the bitmap fails. In both cases the view should not crash. It should log the problem and keep showing the previous image, the same as when no size can be determined.

Right now, when the resource is not a BitmapDrawable, the code reads getLayoutParams() and dereferences width and height straight away. A view that has not been attached to a parent yet has no layout params, so that is a NullPointerException. The fallback branch only checks whether getBackground() is null. A background such as a plain color drawable probably reports a minimum width or height of 0, and the existing comment already admits that Bitmap.createBitmap throws IllegalArgumentException in that case. Both are crashes that the method should handle instead.

I'll add a null check on the layout params before the size check. I'll also widen the logging branch so it covers a missing background and a background with a non-positive minimum width or height. That sends every unusable-size case through the existing LogEvent path and early return, so the previous image stays shown. I prefer this to clamping the background size to 1×1, because a tiny bitmap would hand the processor something meaningless. The log message still says to set a background, which is now slightly incomplete, but I'll leave it alone. The comments need updating to match the behavior.

Tests should cover a detached view with a vector or color drawable and no background, where the call logs and returns without throwing. They should also cover a zero-size background doing the same, and a positive-size background still producing a bitmap of that size.